The web view screen has two problems. First, when the app launches an external view intent for a built URI (request code 7) and no app on the device can handle it, the activity crashes. Second, the orientation listener keeps running while the screen is in the background. Wanted: a missing handler should be logged instead of crashing, and orientation tracking should only run while the screen is in the foreground.

Right now a click handler builds a Uri from urlBuilder, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult(intent, 7) with no guard. If nothing on the device resolves that Uri, the call throws ActivityNotFoundException and the activity dies. I'll catch that specific exception around the call and send it to logger.error with the message and the throwable. I'm not pre-checking with resolveActivity, because package-visibility rules can make that check unreliable, and catching is the direct fix. Nothing needs to happen afterward, since there's no result to wait for. Whether the user should also get a visible message probably deserves a look later.

For orientation, mOrientationListener exists in this class, but its lifecycle is probably not tied to foreground state yet, so it can keep consuming sensor events after the screen is left. In onResume I'll enable it only when it's non-null and canDetectOrientation() is true. I'll add an onPause override that calls super and then disables it if it's non-null. Calling disable on a listener that was never enabled should be harmless. Tests should check two things: starting the intent with no resolvable handler doesn't crash, and the listener is enabled after resume and disabled after pause.